The chat test that checks what Bob receives confirms his latest text is in the message list, but not that it actually appears on screen. At the default text size, the newest message's row should be laid out with real height, be fully visible, and sit within the window. Otherwise a layout regression could hide new messages unnoticed.

Right now, in ChatJobsTest, the test waits until the received screen shows "look what you sent" and holds three media chats from bob. After that it only takes the chat_refresh_rv RecyclerView and goes on to the image, voice and file chats. The `shows` helper probably checks the data or some text match rather than on-screen geometry. So if the list were not scrolled to the bottom, or the newest row were clipped or collapsed to zero height, the test would still pass. I want a check on the real layout of the last row.

I'll take the last index of received.getList(), assert that it is a TextChat carrying "look what you sent", and ask the RecyclerView for the view holder at that adapter position. The holder is null when the row isn't bound, and I want that case to fail the assertion, not throw. The check is that the item view has positive height, that getGlobalVisibleRect returns a rect whose height equals the full view height, so it isn't clipped, and that its bottom is no lower than the decor view's height. This needs an import of android.graphics.Rect.